The splash screen code is hard to follow. Its three views are called view1, view2 and view3, and their layout params are params0 to params2, so a reader has to trace each one to learn which is the background, which is the icon and which is the bottom image. The API-level checks compare against a bare 14. The handler's weak reference is a raw type that needs a cast. I'd like the class to read clearly, with names that say what each piece is, while keeping exactly the same layout, animation and behaviour on every device.

The splash activity builds its UI in code. A white RelativeLayout holds three plain Views, each given a background drawable. The first holds the landscape or portrait background image, at full width and a height kept to a 1280:720 or 1080:1125 ratio. The second holds the splash icon and is placed by layoutIcon. The third holds the bottom image and is placed by layoutBottom, which returns early for channel 3 and leaves it MATCH_PARENT with no rules. The logic is sound. The problem is that view1/view2/view3 and params0/params1/params2 carry no meaning, and the off-by-one numbering between the views and their params makes it worse.

I'll rename them by role: backgroundView, iconView and bottomView, and alongside them backgroundParams, iconParams and bottomParams. I'm keeping the fresh-params-per-call pattern, because the existing comment explains why it matters: addRule accumulates, so reusing params would carry rules such as CENTER_VERTICAL over from an earlier orientation. A wider restructure, such as a helper that builds each view, would blur that point and change more than this needs, so plain renames are enough. Every reference has to move together, including the setLayoutParams and requestLayout calls, the "设置…" section comments, and the comments in updateLayout and layoutBottom that name view1 and view3.

The two version gates, one around registerActivityLifecycleCallbacks and one around the ObjectAnimator fade, compare android.os.Build.VERSION.SDK_INT against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value and says why the gate exists, so the condition stays >= with the same threshold. Devices below it still skip callback registration and still show the layout without the 2000 ms fade. Writing Build unqualified needs an android.os.Build import, which I still need to check the file has.

In SplashHandler the WeakReference is raw, so handleMessage casts the result of get() to Activity. Typing the field as WeakReference<Activity> and constructing it with the diamond removes the cast and its unchecked warning. The null check that drops messages for a cleared activity stays as it is.

The risky part sits outside this class. The Robolectric tests read these private fields by name through reflection, for example params(splash, "view1") and ReflectionHelpers.getField(splash, "view2"). A missed rename there compiles fine and only fails at runtime when the field lookup fails. So the test class has to switch to "backgroundView", "iconView" and "bottomView" in the default-channel portrait test and in the channel-3 test that changes configuration from portrait to landscape. GPSplashActivity is built in the channel-3 test, so it probably extends this activity. It should be checked, along with any other code, for reflective or string-based access to the old names.

The tests should show that nothing moved. The default portrait case should still give a 400-wide, 416-high background, the icon's 156 top margin, and a 233×45 bottom view aligned to the parent bottom, with the icon's background set. The channel-3 case should still give a 270-high icon in portrait, and after rotation a 450-high background and a 299×191 icon. These are the current assertions with only the field names changed. Passing them unchanged is the evidence that the refactor keeps behaviour the same.